JobHandle is being reworked into a general handle for coroutine jobs and small owner callbacks. This task still resets its pending app-event store with JobHandle(18), which no longer fits that class. After a flush it should get a fresh, empty AppEventCollection so event collection keeps working.

In this branch of RunnableTask, the current h.a goes to i.z and is then replaced with JobHandle(18). The reworked JobHandle only takes an owner plus a case number, or a coroutine Job. A lone Int fits neither, and the class does not represent a collection of app events anyway. What h.a needs after the flush is an empty event store, so I build it with AppEventCollection() and import that in place of com.tormelin.common.JobHandle. Another file keeps the name JobHandle through an import alias. Here I use the real name, because JobHandle now means something else and the alias would mislead readers.

The order stays the same: i.z still receives the old collection before the swap, as the existing comment says. The try/catch around ErrorLogger.handleThrowable stays as it is. A test should check that i.z gets the original instance and that h.a ends up as a new, empty AppEventCollection. I still need to find any other constructions of JobHandle that mean an event collection.